On the live screen, when a channel plays on the default engine, the info bar's speed reading never moves off zero. It should show the speed that engine actually reads, so viewers can tell whether a slow or stalled channel is a network problem.

The info bar formats its speed text through the live_speed string. When the player is a MediaPlayerImpl, which is the default engine here, the text probably stays at the value formatted with 0. The cause is probably that the speed this engine reports is never read, or never reaches the periodic info bar update. That needs a look in the engine wrapper and in LivePlayActivity's refresh of speedText. I'll fix it where the value is read rather than hiding the zero in the view, because the other engines presumably feed the same path.

The test should open the live screen and first assert that player() really is a MediaPlayerImpl, so it cannot pass on another engine by accident. It should not compare against a literal. Instead it builds the zero text from the resource, using live.getString(R.string.live_speed, 0), which means the test needs the R import. The speed updates over time, so it should not check once. It should use host.runUntil for up to 6000 ms, polling every 100 ms, until speedText differs from that zero text. On failure it should report the text that was actually shown.